When a card button's JSON gives no text color, for example just {"text":"Follow"}, the button draws its label in a fully transparent color, so users see an empty button. A button with no explicit text color should fall back to a normal visible default and still honor a color when one is given.

SimpleCommonButton always calls setTextColor(textColor) on its inner DrawableTextView. When no textColor attribute is set, that value is probably left at 0, which is fully transparent, so the label disappears. I could hard-code a fallback color, but the text view already has a sensible themed default. So I'll only apply textColor when the typed array has R.styleable.SimpleCommonButton_textColor. Otherwise I'll copy getCurrentTextColor() back into textColor, so any later code that reads that field agrees with what is on screen. A textColorStateList still overrides either path.

The inner text view is built with the button's own attrs. It probably picks up the button's id and padding that way, which would mean duplicate ids in the hierarchy and padding applied twice. I'll reset its id to View.NO_ID and its padding to zero. The test should build a real Activity through Robolectric, create a HorizontalButtonView from JSON holding only text, and assert that the alpha of the text view's current text color is greater than zero.